Callers of the option-by-id map still cast each result to SysOption. This repeats across the JPK, ZUS, messaging and book-numbering command handlers. The casts are noise now that the lookup should hand back SysOption directly. Lookups should read cleanly, with no change in behaviour.

Today, in the JPK sign-and-send handler, each call to commandRequest.context.manager.optionListById().get(...) is cast explicitly to SysOption. That happens once for the main option definition and once for the JPK header option inside the row loop. The same pattern repeats in CommandRetrieveJpkUpo, CommandSignAndSendJPK, the ZUS handlers, SendMessageMail, SendMessageSMSApi and the book renumbering handlers. The casts suggest the map was once untyped, or typed with a broader value. With a SysOption-valued map the casts are redundant, so I drop them everywhere rather than wrap the lookup in a helper. A helper would only add another name for something the typed map already gives.

Behaviour stays the same. A missing id still yields null, and optionDef.name() would still fail on it just as before. CommandRenumberBookServerSide keeps its null check. Where a cast was the only use of SysOption, as in CommandAddTemplateWorkers, the import becomes unused and goes. The other callers, including optionsListByName users, still need a look. No new test is needed; a clean compile is the check.